The phone-binding screen fails on launch because the stored user is read while the activity is still being constructed, before it can act as a Context. It should open normally and show whether a phone is already bound.

The `userInfo` field is set by a field initializer that passes `this` to `DataManager.getInstance().getUser`. That runs during construction, before the framework attaches a base context. If `getUser` reads preferences, which seems likely, it fails on the unattached context. `getApplicationContext()` has the same problem at that point. A lazy getter would work, but it is more than this needs.

So I declare the field without a value and assign it in `onCreate`, after `setContentView` and `ButterKnife.bind` and before the first `getPhone()` check. `onCreate` runs before any click, so `onClick`'s repeat of the same null-or-empty test still sees the value. The comment should now say the value is read once in `onCreate`. It is still a snapshot, so a phone bound elsewhere shows only after the activity is recreated. The behaviour when `getUser` finds no stored user is unchanged and probably deserves a separate look.

A Robolectric test should start this activity with a stored user, once with a phone and once without. It should check that creation succeeds and that the bound and unbound states are handled correctly.